The game HUD breaks in a few edge cases that should be harmless. A missing or empty entry in the load queue ends the minimap drawing for that frame. Being online at zoom above 1 with no focus set stops the status bars from drawing. Triggering the quest action (17) while no hover info is shown fails instead of doing nothing. Each of these should leave a complete frame or a clean closed panel, so that a transient empty state never blanks part of the screen or throws.

In the GameScreen render code, the status-bar condition calls Game.focus.equals(Session.currentUser()) whenever the player is online, the zoom is above 1 and the HUD is not hidden, so a null focus throws there. The minimap loop over loadQueueItems assumes a non-null array with no null entries. The existing comment already says any exception there ends the minimap block for the frame, unlike the arrow loop above it, which tolerates both cases. Action 17 reads hoverInfo.itemId with no check. A nearby fix is also needed: autoUseSkill dereferences skill.type on a quick slot that can be null. I'll guard each spot where it already fails rather than add a catch around the whole render. A null focus simply counts as "not focused on the current user", so the bars draw. The minimap loop gets the same null-array and null-entry skips as the arrow loop. Action 17 with no hover info shows no quest and closes the panel.

In HudTest I want the tests to pin behaviour, not just the absence of a crash. The test sets loadQueueItems to a one-element array whose only entry is null, runs the existing full-frame render, then resets it to an empty array. The same pixel checks must still pass. A new test renders with an info panel open under Settings.strictMode. It checks that the gold counter, which is drawn after the panel, still appears, to make sure nothing short-circuits the frame. It then renders online at zoom 2 with Game.focus null and expects the hp bar colour. Finally, with panelState set to 2, it calls performAction(17, null) and expects panelState to be 0.

The globals strictMode, online, zoom and focus are restored in a finally block so other tests are not affected.